On the old coupons screen (CouponActivity), a page-2 load that fails leaves the list unable to load more. When the server answers the couponList call with an error such as code 1 "网络繁忙", a later pull-up should ask for page 2 again. Today the screen probably treats the failed page as used up and asks for page 3, or stops loading, so the user loses those coupons. A failed page should be requested again on the next pull, and a test should guard this.

The old-coupons test already pulls up once by sending a fixed set of touch events to the refreshLayout view: a down, two moves, then an up. It then checks that the second couponList request carries page 2. The likely fault is in the screen: the page counter probably goes up when the load starts, or before the reply is checked. An error reply then leaves the counter one ahead, so the next pull asks for page 3. Other screens face the same problem, and their own tests now check that a failed next page is asked for again, so I treat this as the same fault here. Whether CouponActivity also fails to finish the load-more state on error is something I still need to check in the activity.

On the screen, I want the page number to move forward only after a good reply. On an error, the counter should stay put and the refresh layout's loading state should end, so that another pull can start a new request. I prefer this to rolling the counter back inside the error callback. With rollback, the number can drift if two callbacks race.

For the test, I first move the touch loop into a small pullUp helper. The existing test and the new one can then share it. The new test waits for the first three rows and makes the server answer couponList with an error. It pulls once, waits for request 2, and settles so the error is handled. It then pulls again and asserts that the third request still carries page 2. Settling between the two pulls matters: without it, the second pull could land while the first load is still active and be ignored.